The field on the hall lottery list record that holds the current issue number is named `firstCount`, which reads like a counter. Every screen that shows or compares issues has to know this by convention. Give it a name that says it is the issue, so the code using it is readable and harder to misuse.

In HappyPockerActivity, the response handler treats `pins.firstCount` as the issue. If it is empty, the handler shows the "此彩种已经截期" toast, marks the lottery expired, updates the expiry text and returns. If it differs from a non-empty `issueNo`, it opens the deadline dialog. In every case it stores the value as `issueNo`, and outside the expired path it then refreshes the title. So the value is plainly the issue string, and `showDeadlineDialog` in NumLotteryActivity takes its last two or three digits of it. The name `firstCount` hides all of that.

I'm renaming the field itself in GcHallLotteryList to `issue`, rather than adding an accessor or a local alias. That way every reader, including the parser and its debug log, agrees. The behaviour stays the same, and the read order in the parser does not change. Because it is a public field, every use has to move together: the number lottery activities, the confirm screen, the hall's `shortTime`, and the dialog builder. I still need to check the rest of the project for other readers. A test should confirm that the parsed third string lands in `issue` and that the empty-issue expiry path still works.